The user-facade entry point that screens like identity registration use (UserFacade.get()) is being replaced by the classroom-specific facade. This screen's register call, and every other caller, needs to go through the new facade's accessor so the app keeps compiling and behaving the same.

Today RegisterSelectedIdentityActivity builds a RegisterRequest with the activation code and role name, then calls UserFacade.get().register(request). It attaches a LoadingDialogCallback and subscribes for a CheckActivationNumberResponse. The facade is moving to ClassroomUserFacade, whose accessor is getInstance() rather than get(). This screen is one of many callers. Login, fast-login caching, skin selection, child loading, the manage view model, the main initializer, task-affinity activities, the HJY web login and QR-code login all make the same switch. So I am changing the import and the call site and nothing else. The request building, observer and response handling stay as they are.

I am doing a direct substitution instead of keeping a UserFacade shim that delegates. A shim would leave two names for one thing, and every caller is being moved anyway. I still need to check that ClassroomUserFacade exposes register with the same request and response types. I also need to confirm that no leftover UserFacade references remain in the files I don't have open. A test should confirm that registering with a valid activation code and role still shows the loading dialog and routes a false result to the server's message.